Several library widgets misbehave after first use, and the tests don't catch it. Paging through the image banner apparently never releases pages, so they pile up in the pager. A banner built in code with only a Context can't take pictures. Calling initMenu a second time on the horizontal scroll menu keeps the old buttons, and an empty list gives trouble. The loading spinner keeps stepping after it leaves the window. I want these fixed, with tests proving them, so screens that rebuild or remove these views don't leak work or show stale items.

The current tests stop at first use. The banner test checks which dot is focused after a few setCurrentItem calls. The menu test builds one menu and checks checking and width. Nothing removes a LoadingView or reuses a view, so the problems only show on a second use or after detaching.

For the banner, the adapter's destroyItem does nothing, so every page the pager drops stays in the container. I'll make destroyItem remove the view and return it to the image view cache. Then the test can page from 0 to 5 and assert the pager holds at most three children: the current page and one on each side. That bound probably depends on the default offscreen limit, and it is the right thing to pin. Once the child count no longer grows, the auto-advance code that takes the index modulo mAdvPager.getChildCount() is wrong, so it has to use the adapter's count instead. The adapter should also copy the list it is given rather than alias it. The Context-only constructor calls super and never inflates, so mGroup and the pager stay null. Delegating to this(context, null) is simpler than a second inflation path. The test builds a banner in code, gives it two URLs, and expects two dots in R.id.viewGroup.

For the menu, initMenu clears radioMenus and radioButtonList but never empties mRadioGroup, so a second call appends its buttons after the old ones. It needs removeAllViews first. The test calls initMenu again with two items, runs idle(1000) so the delayed resize runs, and expects two children, the second sized to half the screen width. Then it passes an empty list and expects zero children. With no buttons, the delayed resize calls getCurrentCheckedRadioLeft with a size of 0, which probably finds nothing to measure and keeps retrying. An early return when radioButtonList is empty avoids that. The curIndex expression also calls list.size() before the null check on list, so I'll guard it.

For LoadingView, each step posts a fresh anonymous Runnable every 100 ms and nothing removes it. A detached spinner keeps invalidating, and a reattached one would run a second chain on top of the first. Using one final Runnable field means removeCallbacks in onDetachedFromWindow can cancel it exactly. Tracking a flag would leave a stale post in the queue. The test reads the private tempI through reflection, since no accessor exists. It attaches the view to a FrameLayout, runs idle(1000), and expects exactly ten more steps. It then detaches, idles again, and expects no change. It does this twice, because a doubled chain after reattaching would show up as more than ten steps in the second round.

The new test code needs FrameLayout, ImageBannerView and java.lang.reflect.Field imported. Robolectric's idle with a time advance is what makes the 100 ms cadence countable.